The preview thumbnails in the first option list of the Lena and Alicia editor screens (frames and filters) should be tinted black when the screen opens. Today nothing in the editor tests checks this, so the tint can silently disappear or change, and the previews would look different from what the design expects. The wanted outcome is that in both editors the first preview in that list always shows with a solid black tint on top.

The editor tests build Lena and Alicia with Robolectric, let the main looper idle, then tap items in list1, list2 and list3. They check the overlay bitmap against assets and the font measured on the text, but never look at how the list1 previews are drawn. I want a check that fails if those previews lose their black tint. Comparing colour filters is the most direct way. PorterDuffColorFilter has value equality on colour and mode, so I can compare the ImageView's getColorFilter against a new filter built from Color.BLACK and PorterDuff.Mode.SRC_ATOP. Comparing rendered pixels would depend on the preview bitmaps and on how Robolectric draws them.

The helper takes the RecyclerView list1 and the view holder at adapter position 0, and casts its itemView to ImageView. That cast assumes the item view is the ImageView itself, which I still need to confirm in the adapter. It also needs the list laid out, so I call it right after idle and before any tap, when the views exist and no selection has changed them. Checking only position 0 is enough to catch the tint going missing. Whether a picked item stays black is a separate question, and I leave it alone here. Both screens share the helper, so the two tests stay the same apart from that one call.